Logging in the app goes through several different helper classes spread over unrelated packages. This activity, for example, imports both log.Logger and util.LogUtil. Every screen should log through one logger in a single shared place, so call sites stay consistent and easier to maintain.

This activity imports log.Logger and util.LogUtil together. queryUidRegistration logs its request body with LogUtil.debug before it calls the /iot/uid/reg/query endpoint. Other screens use their own variants, such as app.camera.LogUtil, logging.LogUtil, DebugLog and log.LogUtil. I want one logger, util.Logger, used everywhere. I am not adding yet another wrapper, because that would keep the split alive. So I switch the import to util.Logger, drop the LogUtil import, and change the single debug call to Logger.debug with the same message text.

This only works if util.Logger offers every overload that call sites use. That means debug and log with one or two arguments, plus info with two, each taking a plain string. I still need to check that. Any leftover LogUtil reference in this file would stop it compiling, so the build is the main check here. A test only needs to confirm that each logging method takes the same arguments as before.